When one of these HTML page screens is recreated, for example after a rotation or after the process is restored, it reloads the page named in the launching intent. That throws away the page the user had navigated to and the back history. A recreated screen should restore its saved WebView state. The intent's page should apply only on a fresh start.

In onCreate the activity reads the NAVIGATION_PAGE extra from the intent. If that extra is non-empty, it loads "file:///android_asset/Html95158" plus the extra. It restores the bundle only in the else branch. Android redelivers the same intent on recreation, so an activity launched with that extra never reaches restoreState(bundle). The history written by webView.saveState in onSaveInstanceState is then simply ignored. The fix is to make the extra win only when bundle is null. Making restore the first branch would also work. Guarding the existing condition with bundle == null keeps the structure as it is, and the fallback to default content stays untouched.

The comment in onSaveInstanceState describes the old rule, so it needs rewording. The same pattern appears in the sibling Html activities, and each needs an equivalent guard. For testing, I would launch with the extra, navigate to another page, then recreate the activity. The WebView should show the navigated page and keep its back list. A fresh launch should still open the extra's page, and a recreation without the extra should restore as before.